The VideoActivity code and several nearby classes are hard to read because of misspelled and vague names: reqeustBack, REQUEST_PERMISSION_MICPHONE_CODE, SplashScreenActivity.IsCheckedooted, STS_SNAPSHOT_SCANED, _Smaple, clikable, camerName, a bare int called flag holding 1 or 2 for orientation, and a password callback named getName. These names mislead readers and make searching harder. I want them spelled correctly and named for what they hold, with no change in behaviour: permission handling, the rooted-device check, landscape tap handling and password changes must all work exactly as they do now.

VideoActivity carries a number of names that are plainly typos or say nothing about what they hold. reqeustBack is the 0/1 marker that onResume and the list adapter's getView read to decide whether playback state survives a permission prompt. REQUEST_PERMISSION_MICPHONE_CODE is the RECORD_AUDIO request code. In the adapter's ViewHolder, clikable decides whether tapping startPlay does anything, and camerName shows the nickname and status. In AudioCallback, _Smaple stores the probed sample rate, and in VideoActivity STS_SNAPSHOT_SCANED is the message that triggers the snapshot toast. None of this is broken. It is just harder to read and harder to search than it should be, and this change only fixes the naming.

The one rename that is more than spelling is flag. Right now it is an int that setupViewInPortraitLayout sets to 1 and setupViewInLandscapeLayout sets to 2, and dispatchTouchEvent only handles taps when it equals 2. The class already has vertical_direction and horizontal_direction, which the landscape setup also assigns to direction. So I will rename the field to layoutDirection and store those constants in it instead of inventing a new enum or a boolean. Whatever numeric values those constants have, the field is written and compared only against them, so the behaviour should not change. I still need to check that nothing else reads flag or relies on its being exactly 1 or 2. The comments that mention "flag 1" and "flag 2" have to change to match.

Some names are public and reach into other files, so those files must change together. SplashScreenActivity.IsCheckedooted is a public static read and set by VideoActivity, reset in AppTestBase, and asserted in StartupTest, so all of these become IsCheckedRooted at once. ModifyPasswordDialog.callBack.getName actually receives the typed password, so I will rename it getPassword(String password) in the interface, at the call in the confirm handler, and in VideoActivity's anonymous implementation, which assigns it to deviceInfo.View_Password. I should probably search for any other implementers of callBack before renaming it.

Local names inside methods get the same cleanup while I am here: connetBtn becomes retryBtn, both alert11 locals become alert, TransparentPaint in the debug overlay becomes debugPaint, and in the language-specific dialog sizing, theButton and no become cancelButton and okButton to match BUTTON_NEGATIVE and BUTTON_POSITIVE. Nearby classes have the same kind of typos, such as spinBrighness, spinResoluation, pnlEventSeting and mPostition in AdvancedSettingActivity, currentViersion in SplashScreenActivity, and the awesome* fields in PhotoViewerActivity, so I will fix those too.

There is a line I will not cross. Resource identifiers such as R.id.camerName, R.id.spinResoluation, dialog_btn_canncel and txt_cancle keep their spelling, because renaming them means touching layouts and string resources, possibly for every locale. The same goes for names that belong to other APIs, such as mSetting._VideoBrighnessListener. Request code values stay the same (the microphone code is still 2), so permission results keep routing the same way. Only identifiers change.

Because nothing should behave differently, the main check is that the project and its tests compile with every reference updated. That covers the public static field and the renamed interface method, which the compiler will catch if I miss one. StartupTest's rooted-check test already pins IsCheckedRooted flipping to true after startup without showing the rooted notice. A useful extra test would confirm that a tap toggles the bottom popup in landscape but not in portrait, which protects the flag-to-layoutDirection change. Another would confirm that a permission result still sets requestBack so onResume keeps the selected row.